The indicator config editors (Fibonacci, crosshair, MA, BOLL, RSI, volume, segment, trend and others) each call a colour picker dialog with different parameter names and from different packages. This makes the screens hard to maintain. They should all use one shared colour picker with one consistent parameter set.

In the Fibonacci editor the picker is imported as ColorPickerDialog from dzx.chan.client.userinfo. It is called with visible, onDismiss, initialColor and onColorSelected. Other editors use show, showDialog or enabled for the same thing, initialColor, initColor or selectedColor for the colour, and onConfirm, onColorSelected or onColorChanged for the callback. Some import from ui.common or ui.widget instead. Each call site matches whatever signature its import exposes, so there is no single component. I am consolidating on ColorPicker in userinfo, with visible, color, onColorChange and onDismiss.

I import it under the alias ColorPickerDialog. That keeps the call sites and their surrounding comments readable and touches only the named arguments. The behaviour here stays the same. On confirm, the level colour is written through copyLevelColor and selectedLevel is cleared. Dismissing also clears it. The other editors and their HSpacer and VSpacer imports need the same move to userinfo. Any test should check that picking a colour updates only the chosen level and that dismissing leaves the config unchanged.